Choosing an audio file that the device cannot open as an overlay crashes the app. Setting the data source fails and is only logged, but the code then goes on to read track information anyway. An unreadable file should be skipped gracefully without crashing, and the extractor should always be freed.

Right now the method creates a MediaExtractor and calls setDataSource inside a try block. The catch only prints the stack trace. After that, and outside the try, the code calls getTrackFormat(DEFAULT_POSITION), reads KEY_DURATION, sets the duration on overlayAudio, and releases the extractor. If setDataSource fails, the extractor has no tracks, so getTrackFormat throws and nothing catches it. The same failure happens when a readable file's format has no duration key, since getLong throws there as well. In both cases release is never reached.

I'll move the format read and the setDuration call into the try, so every one of these failures lands in the existing catch. I'll move release into a finally block so it runs whichever way the method exits. Checking the track count and the key explicitly would work too, but catching covers all of these paths with less code. I'm keeping the existing handling, which logs the error and leaves the duration unset. What the rest of the code does with a missing duration still needs a look. A test should pass a URI that cannot be opened and confirm the method returns without throwing. It should also confirm a valid file still gets its duration.